When choosing an image fails with an exception, the page that asked for it never receives a reply and stays waiting. The image picker also leaves file streams open when it measures file sizes and when it writes compressed copies. A failed pick should still answer the page, and file handles should always be released.

In ImagePickerHandler, the method that handles a chosen image catches any Exception and only prints the stack trace. So a failure anywhere in that path means the JS side never gets a callback. The fix is to call chooseImageCallback(null) from the catch, so the page always receives an answer. I still need to check that chooseImageCallback handles a null argument, and that no earlier success path already replied before the throw, since that would give two callbacks. The sibling ImageHandler is getting the same "always reply on failure" treatment.

On the stream leaks, the size check opens a FileInputStream, reads available(), and never closes it. I close it right after that read. When compressing, the FileOutputStream is closed only if compress and flush succeed, so I move it into try-with-resources to close it on any exit. A test should force an exception during picking and assert that the callback fires with null.